The pull-hint panel binding looks up its child views through a helper with an unclear short name, `ViewBindings.a`, whose arguments run id first, then view. It should use the ViewBinding library's standard `findChildViewById(view, id)`. That way the panel, and the other AI panel bindings, build and inflate cleanly against the library.

Right now PullHintBinding resolves `ivPullHint` and then `tvInAIHint` through `ViewBindings.a(id, rootView)`. After each lookup it breaks out to the `missingId` block on a null result. It is unclear what `a` is. It probably does not match anything the ViewBinding library exposes, which would leave the binding unable to compile or link. The library's own call is `findChildViewById(rootView, id)`, with the view first and the id second. So switching means swapping the arguments, not only renaming the call. I could add a local `a` shim on some `ViewBindings` class. I prefer not to: it would sit beside the library class and keep an unexplained name.

The lookup order and the null checks stay as they are. When both views are missing, only `ivPullHint` is still reported, as the comment says. The same swap has to happen in PullBinding, ItemAiInfoBinding, ViewAiFloatingBinding and FragmentPanelAiAgentBinding, and any other binding still calling `a` needs a look. A test should inflate the layout and confirm that binding succeeds. A second test should drop both views and check that the reported id is `ivPullHint`.